On the home screen, tapping a menu cell opens a web page whose address carries the user name, unit code and password as query parameters. A Chinese user name (or a password with symbols) comes through garbled at the server. Also, on 举报 sites the menu shows "切换身份" rather than "切换用户", and tapping it does nothing. It should ask for confirmation and switch the user, just as "切换用户" does.

In HomeRecyclerAdapter's click handler, sTJ is built by pasting GlobalApp.sUserName, sUnitCode and sPassWord_MW directly into "?user=…&unit=…&pwd=…". Any non-ASCII character, or a reserved one such as &, = or #, either breaks the query or is read wrongly. I'll pass each value through Uri.encode, which is already available on Android, and not hand-roll percent-encoding. That encodes UTF-8 bytes, so "张三" becomes %E5%BC%A0%E4%B8%89, and Uri.parse(...).getQueryParameter("user") gives the original back. The "修改密码" path in MainActivity builds the same string and needs the same fix. So does the JSON body there, which also concatenates the raw values.

For the second problem, the branch tests only title[position].equals("切换用户"). The 举报 menu's "切换身份" label therefore falls through. I'll accept either label in that branch so both show the same "是否确定切换用户？" dialog. Tests should tap the modify-password row and a menu cell with sUserName set to "张三", then assert the percent-encoded URL and the decoded user parameter. They should also tap the 切换身份 cell on a 举报 site, check that no activity starts, and check that the confirmation message appears.